Icons across the app are looked up by bare integer literals such as 2130968607 and 2130968603. Nobody reading the code can tell which picture is meant, and a reviewer cannot see whether the "More options" button really gets the overflow icon. The numbers also depend on how resources happen to be numbered at build time, so adding or renaming a drawable can quietly point a button at the wrong image. Every icon reference should name its drawable, so the code is readable and stays correct when the resource set changes.

Every branch in TaggedBiFunction that draws an icon calls ResourceLoader.painter with a raw int. One example is 2130968607 for the tinted info icon. Others are 2130968578 next to the "Back" description, 2130968589 next to "Copy", 2130968576 for "Add schedule" and 2130968603 for "More options". Four branches have no content description at all, the tinted info icon among them. One is 2130968577, a 40-size icon padded by 20. Another is 2130968594, drawn inside a node before endNode(true). A third plain icon, 2130968610, sits near the end. Apart from the resource argument, each call to IconView.show keeps all its other arguments as they are: description, modifier, tint and the two flag ints.

The problem is not what happens at runtime, since each literal is whatever id the build gave that drawable. The trouble is that the ids mean nothing to a reader and carry no link to the resource they point at. The build assigns these values, so they can shift when drawables are added or removed, and a hard-coded copy would then go stale without any error. Using the generated R.drawable constants solves both problems. The compiler checks the name, and the value always tracks the current resource table.

The code suggests another fix: a local table of named int constants in this class. I reject it. It would still copy the numbers and go stale the same way, and other files use the same ids. SettingsListLambda uses 2130968607 for the info icon, and ScreenPartLambda uses 2130968594 for the expand arrow. Importing io.github.dalvaza.airplanescheduler.R everywhere gives one source of truth. I map each literal to a drawable name from its context and from the resource table. 2130968607 becomes ic_info, 2130968578 ic_back, 2130968589 ic_copy, 2130968576 ic_add, 2130968603 ic_more, 2130968577 ic_airplane, 2130968594 ic_expand and 2130968610 ic_reset. Before I switch, I need to check each mapping against the current R values. If one is wrong, the compiler accepts it and the screen just shows the wrong icon.

Some ids repeat. 2130968603 appears in two separate "More options" branches, and both must become R.drawable.ic_more. In the four branches with no description, the drawable's meaning comes only from where it sits. I have to confirm ic_airplane is the large decorative icon and ic_expand is the arrow inside the node. ScreenPartLambda rotates that same arrow by a degrees value, which supports the expand reading. Nothing else in these calls should change. The tint read from ThemeLocals.COLORS, the size modifiers and the composer flags stay as they are.

Beyond this class, the same replacement runs through SettingsListLambda and ScreenPartLambda, and probably other files still call painter with literals. Once the edit is done I should search the sources for 21309686 and similar values so nothing is left over. While I'm in ScheduleComponents, I'll also give clearer names to EmptyState and EndsInLabel. EmptyState's int parameter becomes changed. In EndsInLabel, str becomes timeLeft, and the cached lambda is called semantics instead of onClick, because it builds screen-reader semantics rather than a click handler. None of that changes behavior.

A test has to confirm that behavior really is unchanged, which means each R.drawable constant I use resolves to the int that was there before. A simple unit assertion would do, such as R.drawable.ic_more equals the old value, taken from the current build. A screenshot or UI check of the toolbar, the schedule list and the settings note would also catch a wrong image. It should check that the "Back", "Copy", "Add schedule" and "More options" descriptions still sit on the intended icons.